The audio recording thread misbehaves in two ways. If opening the first segment file fails, the failure escapes without the recording-failed callback being reached. During recording, the return value of each read is ignored, so whole buffers are written and counted even when fewer bytes arrived or the read failed. Recorded files should hold exactly the captured audio, and failures should always be reported.

At the moment `run` calls `startSegment` before entering the try. The existing comment says plainly that a failure opening the first file leaves `run` without reaching `onRecordingFailed`. Inside the loop, `audioRecord.read` is called and its result thrown away. The whole `buffer` goes to the `DataOutputStream`, and `bytesWrittenRef` grows by `bufferSize` every time. A short read therefore appends stale bytes from the previous pass. A negative error code is treated like a full buffer, so the file fills with garbage and segment rollover against `segmentBytes` drifts.

I'll move `startSegment` into the try and rewrite the comment to match. Its failure then takes the same path as any other I/O error, reaching `onRecordingFailed` and, probably, the cleanup that releases the recorder; that still needs a check. I'll keep the result of `read` and throw an `IOException` when it is negative. That reuses the failure handling already in place rather than quietly skipping. I'll write only `bytesRead` bytes and add only that count to the total. A read of zero then writes nothing, which is correct. Tests should pin three things: a partial read writes exactly the returned count, a negative read triggers `onRecordingFailed`, and a failure opening the first file also reports failure.